Query conditions break as soon as a user types a value containing an apostrophe, such as a region named "south's". The value is pasted straight into the SQL text, so the database receives malformed SQL and the page errors instead of showing zero rows. Values should reach the database exactly as typed, for ordinary statements, the alternate executor and stored-procedure queries alike. A query with no statement in its configuration should fail with a clear message instead of reading SQL from a request parameter. Empty numeric procedure arguments should be passed as null, and binding errors should be reported.

Right now `SqlBuilder.buildWhere` builds each condition as text. It appends the configured expression, then `quoteFor(type)`, then the raw value, then `quoteFor(type)` again. The same happens for the optional or-branch using `or_type`. `quoteFor` gives a single quote for text-like types and a space otherwise. That is why the current expectations read `qty>= 3 ` and `name='a'`. A value carrying its own quote ends the literal early, and the executors then run the whole string through `createStatement().executeQuery(sql)`. Separately, `loadStatement` falls back to `request.getParameter("_statement_")` when the configuration has no statement, so the SQL itself can come from the request.

Escaping quotes per database is one option, but the builder already targets several dialects (mssql, access, the default), and escaping rules differ between them. Placeholders avoid that. Each value becomes `?`, and the builder keeps an ordered list of values, matching the order the placeholders appear. I still need `quoteFor` to decide the Java type. When it yields `'` the value stays a String. Otherwise I bind a `BigDecimal` built from the trimmed value, so numeric columns compare as numbers rather than strings. The datetime slash and backslash replacement stays before binding. A `setParameters(PreparedStatement)` on the builder walks the list with `setObject`. Both `StatementQueryExecutor` and `QueryExecuter` have to switch to `prepareStatement`, and they must hold the builder as `SqlBuilder` to call it. For `loadStatement` I drop the request fallback and throw `StatementBuilderException` naming `request.getQid()`.

Edge cases: a non-numeric value in a numeric condition now fails inside `new BigDecimal` rather than in the database. Values like `%` or `5%` in the tests are probably skipped before this point, since the expected SQL has no where clause, but that needs a look. The additional condition from config stays literal text, so `a <> 1 and b < 2 …` remains unchanged and adds no parameters. The or-branch has to add its parameter after the main one so the order matches the placeholders.

`CallableQueryExecutor` already binds parameters, but it swallows exceptions in `setParameters`. I'll rethrow as `QueryExecuterException` and declare `throws Exception`. When a non-char condition's value is blank I'll bind `setNull(i, Types.NULL)`, because an empty numeric argument can't become a number.

In the unit tests, the helper will print `toSql()` followed by the params list, so each assertion pins both the placeholder SQL and the bound values. A name of `a' or 'b` must show up intact as a single list element. With no conditions the list is `[]`. The `_statement_` case must throw with the message `no statement configured for query null`, since the mock request has no qid. The lock-read and mssql function rewrites keep their SQL and gain ` []`. Service tests should hit the live pages with `%27` in region values and expect 200, with zero rows when the only region value carries the quote. They should also cover a numeric `min_amount` against the procedure query.